The static field CashierPayer.counter and the callback method PayCallback.PCallBack have unclear names. The field is not a counter; it holds the amount of the last request that had no error. Both should be renamed so readers of the payment flow can tell what they mean.

In HandlingResultCallback, onPostExeute first calls the base class. When request.errorMsg is empty, it then assigns request.amount to CashierPayer.counter, whatever the return code. On a return code of 0 it passes the result to callback.PCallBack. The field never counts anything; it only holds the last request amount, so I'm renaming it lastAmount. PCallBack is an odd name for a response handler, so I'm renaming it onResponse. The behaviour stays exactly the same, and so does the order of the super call and the assignment. I update the comments here to match.

Both are public names, so every user has to change together. That means the PayCallback interface, where I also drop the redundant abstract modifiers. It also means its implementers (OrderInfoCallback, TenPayResultCallback, MerchantResponseHandler), the anonymous callbacks in PayHubActivity and SelectCardAmountActivity, OrderResultCallback, PayResultCallback, and the analytics read in MerchantHandler. In those same activities, queryPayResult2 calls become queryPayResult; I still need to check the declaration side in PayQueryController. A compile is the main check. A test should confirm that lastAmount still takes request.amount on a non-zero return code when errorMsg is empty.